Several rider UI tests each repeat the same ride-on-S-102-and-end-it sequence step by step before checking their own screen. When that flow changes, every copy has to be edited. The setup should be written once, so each test reads as its own point.

Today RideHistoryDetailsTest starts the app on "Ride the city", types RIDER-S-102, starts the ride twice through the "Before you ride" step, waits for "ride.time 0:00", ends it twice through the "Ending your ride on Scooter S-102" screen, then waits for "alert.rate.title" and presses back. RideHistoryListTest, EndRideTest and RateRideTest carry the same block almost word for word. I'm moving it into one RiderAppTest extension in the endride package, because ending the ride is what it walks through. It stops once the rating alert has opened, which is the last point all four tests share.

The back press stays out of the helper, because RateRideTest rates the ride instead of leaving it. This test then calls the helper, keeps its own back() with a short comment, and goes on to "13.75 €" and the history. Nothing this test checks should change; it still has to pass exactly as before.